The methods that create, trigger and let go of the popup and holy button effects have names that do not match how they are used: a factory "adds a button" whose handle is played later, and the handle is "dismissed". Callers should read clearly with one consistent vocabulary, and behaviour should not change.

Right now `popupButtonFactory.addButton(715, 445, blendGroup)` returns a handle that `DialogClosedCallback` stores in `screen.popupButton`. The comment says it stays on the screen so `ConfirmClickListener` can call `play()` on it later. `TutorialPetButtonListener` calls `dismiss()` on the same handle. `ConfirmStepListener` calls `holyButtonFactory.addButton(534, 440, rootGroup)` and ignores the result. Taken together, "add", "play" and "dismiss" describe a button widget. The call sites treat the object as a thing that is created, started and handed back later. That mismatch makes the deferred-play flow hard to follow.

I am renaming the factory method to `spawn`, the trigger to `start` and the teardown to `release` across the factory and handle types and every caller. I am not keeping the old names as aliases, because two vocabularies would leave the confusion in place. The holy call site works the same with its return value ignored. The factory and handle definitions and any other callers still need a look, and the compiler will catch any I miss. A test should confirm that the flow is unchanged: the same coordinates, the same groups, and the 0.3 s delays.